Selecting the same navigator node more than once in the search catlet makes cleanup handle that node once per selection. That repeats work and may apply cleanup side effects twice. Each selected node should be tracked once, so cleanup visits every node a single time no matter how often it was selected.

Right now the navigator selection handler casts the event source to filterTreeNode and unconditionally appends it to handleNavigatorSelected. The field's own comment says repeats are included and that cleanup() walks this list. So a node the user clicks twice gets processed twice during cleanup. Whether that does real harm depends on what cleanup() does per node, which I still need to look at, but repeated handling is at best wasteful and probably not idempotent. Fixing it at insertion time is the simplest option. Deduping inside cleanup() would leave the list growing with every click.

I'll guard the append with a contains check on the Vector. That uses equals(). For filterTreeNode this is probably identity unless it overrides equals, so I should confirm that. A linear scan is fine for a selection history this small. Switching to a Set would change iteration order and the field type, and I'd rather keep the Vector so insertion order is preserved for cleanup(). The ClassCastException behaviour for non-filterTreeNode sources stays as it is. I'll update the field comment to match. A test should select the same node twice, then one other node, and confirm that cleanup processes each node exactly once, in first-selection order.